The class that fetches and caches the user is named UserRepository2. That name says nothing about its role and does not match the factory or the `userStoreProvider` fields that build and hold it. Give it a clear, consistent name everywhere it is referenced, including the cache test, with behaviour unchanged.

Today the user-caching class, a CachedRequest<UserEntity, UserIdRequest> built from a UserDao, PopslideApi, RefreshThrottle and UserIdStore, is called UserRepository2. Everything around it already thinks of it as a store. The factory that builds it is UserStore_Factory, the providers holding it are named `userStoreProvider`, and the comments in the component talk about "the UserStore arguments". The "2" suffix carries no meaning. I'm renaming the class itself to UserStore, not renaming the surroundings to fit the odd name, because the rest of the code already agrees on UserStore.

This is a pure rename. Constructor parameters, their order and behaviour all stay the same. That matters because the component comment requires the argument order to match the factory calls. References to update: UserManager's constructor type, both factories' generic types and signatures, the component's import, its provider fields and its inline construction, the doc comment on UserIdRequest, and this CacheTest's import and its construction of the manager. The test still only needs to compile and fetch a user through UserManager. Any other users of the old name still need a search.